The virtual joystick controller is hard to read and maintain. Its render signatures use a sprite-batch type with an unclear short name, and its calls into the input listener, timer, GUI button, bitmap cache, debug overlay and coordinate helpers use names that no longer match the clearer naming the rest of the game code is moving to. The controller should build against the renamed types and methods and use readable names throughout. Its behaviour must stay exactly the same: the same press and release events in the same order, the same drawing, and the same tap and special-attack handling.

Today the controller's `render` and `drawStick` take a parameter of type `e_2`, imported from a package whose name tells a reader nothing. Nearby classes are being moved to real library types: `Bone` and `Color` from Spine and libGDX in the ride players, and `PolygonSpriteBatch` as their import. This class should use `PolygonSpriteBatch` the same way. Java has no import aliasing, so the import and both signatures have to change together. `render` is an `@Override`, so its parameter type must match what `Controller` declares. I need to check that the base class already takes the new type.

The rest of the work is about names. The listener callbacks become `onActionStart`, `onActionEnd` and `onRelease`, in place of the pressed, released and controller-released names. The animation listener overrides become `onAnimationLoopComplete` and `onAnimationSpineEvent`. Because both are annotated `@Override`, the compiler will flag any mismatch against the interface, which is the check I want. The timer's running check becomes `isEnabled`. The button is built with `GUIObject.create` and drawn with `paint`. The debug overlay is fed through `addEntry`. The parallax conversion goes through `toScreenX` and `toScreenY`. The HUD assets load through `loadJoystick` and come from `joystickBackgroundBitmap` and `joystickInnerBitmap`.

I could add thin forwarding methods with the old names, or an adapter around the listener, and leave this file alone. That would leave two names for each operation and hide which one is current. The ride players and the help view are already being switched to the direct names, so I'll do the same here rather than keep a compatibility layer.

Since this is a rename, the point is that nothing observable changes. I'll keep the release-before-press ordering in the direction handling. It still calls `sendReleaseDirections` on every update, even when the direction is the same, and diagonals still send two starts. `resetStick` still ends all four directions when a listener is present. `sendReleaseDirections` still returns early when the listener is null. Only the pointer that grabbed the stick resets it. A release while the attack timer is still running still counts as a tap: it stops the timer and ends ATTACK. The special-attack end is still sent only when the release lands on the button and the press flag was set, and the flag is still cleared on every release. The press-hint skeleton is still drawn only when `LevelInfo.getCurrentLevel()` is at most 2. `release` still tells the listener before the -999 no-angle value is sent. The button codes 118 through 125 in `onPointerMove` keep their mapping to the dash, jump and drop actions.

A few things are left to other files: `Controller`, the listener interface, `Timer`, `GUIObject`, `BitmapCacher`, `DebugScreenDisplay` and `Utility` have to expose the new names. Any other controller or listener implementation will probably need the same renames, or the build breaks. It's also worth checking that the `BitmapCacher` fields hold the same bitmaps the old joystick fields did, so the base and stick images don't swap.

For tests, I'd drive the joystick with a recording listener and assert the exact event sequence. A drag into a diagonal should give ends for the previous direction, then two starts. Lifting the stick pointer should end all four directions. A quick tap should end ATTACK. A release on the special button after a press should end SPECIAL_HIT, while a release elsewhere sends nothing. Each `onPointerMove` code from 118 to 125 should start its mapped action. These sequences should match what the class produces before the rename.